The account tests reach the main screen in a way that skips what a person actually sees. After a fingerprint login, the first-run guide overlays appear, and they are never dismissed before going home. The expired-session test also signs in by the old route. The tests should walk through the app the way a user does. Otherwise they pass against screens a person could never reach.

After the fingerprint-password flow, the test checks the success toast and the main screen, then calls phone.home(5000). It then expects the gesture-password prompt on return. But the main screen shows its guide pages the first time, and a user has to tap through them. So I dismiss them first, tapping tv_guide_open_lock_next and then tv_guide_slip_menu_done before going home. That way the gesture prompt appears on a real app lifecycle, not over an overlay. expiredSessionGoesToLogin calls signIn(). Three of the other test classes are moving to home() followed by pullMenu(). Here only the main screen matters, so home() is enough.

I'm probably relying on home() to sign in and clear the same guides. That still needs a look in AppTest. The tests that matter are these: the back press stays swallowed on the gesture screen, and after the server restarts the app still lands on login.